When tables are exported to Informatica PowerCenter, a column name that PowerCenter does not accept is made valid for the field itself. The REFERENCEDFIELD of a foreign key that points at that column, however, still carries the raw model name. The result is an export whose foreign key names a field that does not exist in the referenced table, for example "copy number" instead of the cleaned-up name. The REFERENCEDFIELD should always match the name the referenced field was actually exported under.

Right now the loop over tables builds each field through `field(...)`, which gives it the exported name, presumably a valid one that is unique within `table.fields`. In the same pass it calls `keyType`. For a foreign key part, `keyType` fills in `referencedTable` from the exported table name, but `referencedField` comes from `referenced.get(i).getName()`, the raw model attribute name. So a name that gets altered on export, such as one with a space, ends up in REFERENCEDFIELD unchanged. There would be a second problem if the lookup ran in the same pass: the referenced table may not have been processed yet, so its field names may not exist at the moment the foreign key is resolved.

My plan is to split the work into two passes. The first builds every field and records the mapping from MIRAttribute to PowerCenterField in an insertion-ordered map. The second runs `keyType` over that map and passes it in, so the referenced name comes from `fields.get(referenced.get(i)).getName()`. Another option is to call the name-cleaning logic again inside `keyType`, but that could drift from what `field` actually produced, especially if it deduplicates against names already taken. Looking up the real field avoids that. Keeping the ordered map means keyType runs in the same table and attribute order as before. If a referenced attribute belongs to a class outside `tables`, the lookup returns null. The same risk already exists for the table lookup, so I should check whether that case can happen.

For the test, I'll copy the eMovies Erwin model, rename `copy_number` to "copy number", export it as targets, and check that both the TARGETFIELD and the REFERENCEDFIELD carry the same valid name.